In `Sckfwd.validate()`, the freshly fetched whoami reply and client list go into locals named `wH` and `aL`. These names say nothing about what the values are. That makes the refresh-and-compare logic harder to read and review. The request is for descriptive names, with no change in behaviour.

Right now `validate()` works like this when the state has expired. It opens `_io` if needed and stores `whoami()` and `clients()` in `wH` and `aL`. It then compares each one with the cached `_whoami` and `_clients`. Only a differing client list sets `changed`. A differing whoami is stored quietly, as the nearby comment says. The terse names make readers stop to work out which value is fresh and which is cached. That matters here, because the two comparisons deliberately treat change differently.

I'm renaming them to `newWhoami` and `newClients`. That mirrors the `_whoami`/`_clients` fields and makes "new versus cached" obvious at each comparison. I'm not touching the exception handling, the equality checks, the raw `ArrayList` type, or `closeIfNotReusable()`. The locals are scoped to this method, so nothing else needs updating. No new test is needed. Existing tests of `validate()` returning true only on a client-list change should still pass as they are.